The offline settings screen, like the other settings fragments, calls preference and action-bar methods by short, unclear names such as f and ag. This makes the code hard to read and out of step with the standard AndroidX API. The calls should use the readable AndroidX method names, and the screen's behaviour should stay the same.

In onCreatePreferences, the fragment calls getPreferenceManager().f("youtube") before setPreferencesFromResource. From the "youtube" argument and the call order, this probably sets the shared preferences file name. Later, on the network-selection path, it calls getPreferenceScreen().ag(networkPreference) to put the DownloadNetworkSelectionDialogPreference on the screen, then removes wifiOnlyPreference. The short names hide what each call does. The other settings fragments use the same opaque calls, so I am renaming them together across the fragments rather than leaving wrappers or comments in place. In this file, f becomes setSharedPreferencesName and ag becomes addPreference, which are the real AndroidX names.

The one point to check is that these names match methods that exist with the same signatures, so behaviour does not change. setSharedPreferencesName still has to run before inflation, because the inflated preferences depend on it. addPreference still has to come before the wifi-only preference is removed. The fallback path keeps its current behaviour. A test should check that preferences are stored in the "youtube" file and that the network preference appears while the wifi-only toggle is gone when network selection is enabled.